The fragment behind the "可提现佣金" (withdrawable commission) tab on the asset screen is called TabPagerHolder. That name reads like a pager utility, not a commission screen, and it confuses anyone reading the activity or the tests. Give the class a name that says it is the withdrawable-earnings tab, with no change in behaviour.

AssetsYwyActivity builds two fragments for its TabPagerAdapter. Index 0 is EarningsFragment. Index 1 is a TabPagerHolder stored in the tabPagerHolder field. The class's own doc comment says it is the "可提现佣金" tab, a subclass of EarningsFragment that overrides getCommissionType. So only the name misleads: it suggests a pager holder when it is really an earnings list filtered to withdrawable items. I rename the class to WithdrawableEarningsFragment and move it in the commission package to match. I also rename the activity's field to withdrawableFragment so the import, field and construction all read consistently. The tab order, the titles and the adapter wiring stay the same.

Every reference has to follow the rename. YwyAssetsTest imports the class and tells the tabs apart with instanceof, so it must be updated too. The subclass check there has to stay before the EarningsFragment check. If it came after, the withdrawable tab would be counted as "all". Other references to the old name probably still need a search. The test should keep showing that each tab loads its own row count.